The search screen has three faults. Opening a result crashes when the detail response has no "owner_info" object or no "images" array. Starting a new search while a "load more" request is running leaves the footer spinner showing and the screen stuck in a loading state. Scrolling past the second page never loads anything new, because the next-page URL is never moved forward. I want missing fields handled gracefully, a clean reset on each new search, and paging that goes on to the last page.

In the detail-fetch callback, the code calls optJSONObject("owner_info") and then calls optInt and similar methods on the result without checking it. When the key is absent, the result is null and the screen crashes with a null pointer. The same happens with optJSONArray("images"): the loop reads imageArray.length() directly. For the owner, I'll fall back to an empty JSONObject, so the setters get default values and the rest of the entity still builds. For the images, I'll put a null check in the loop condition, so a missing array just produces no images. Wrapping each use in an if block would also work, but it adds more nesting for the same result.

doSearchData cancels the old request through mRequestHelper.cancelRequest(), but a cancelled load-more probably never reaches the callback that clears mIsLoading and hides mMoreView. So the loading flag stays true and blocks further paging, and the footer stays visible. I'll reset both right after the cancel, so every new search starts clean.

In the load-more handler, items are read from "detail", but mNextUrl is never updated from the response. Every scroll asks for the same page again. I'll set mNextUrl from response.optString("next") before parsing. When the key is missing, optString returns an empty string, so I still need to check that the end-of-list check treats an empty string as "no more pages".

Tests should cover:
- a detail response with no owner_info and no images, which should open without crashing;
- a new search that interrupts a load-more, after which the footer should be hidden and paging should work;
- paging through three or more pages.